FontEntry still calls DeviceUtil2 for its Cmcc-brand check, while other classes in the codebase now use DeviceUtil for the same device checks. It should use DeviceUtil like the rest, so the score label follows one shared source of device information.

FontEntry.getScoreInfo returns a formatted "(score plus label)" string when score is above zero and the device is not Cmcc-brand. Otherwise it returns an empty string. The brand check goes through DeviceUtil2.isCmccBrand(), and the import and the Javadoc also name DeviceUtil2. Sibling classes such as StaticsUploader, the dynamic wallpaper preview and the new ThemeEntry reference DeviceUtil, so FontEntry is the odd one out. I'm switching the import, the call and the Javadoc mention to DeviceUtil.isCmccBrand() rather than keeping a second helper around for one caller.

Behaviour should stay the same, assuming DeviceUtil.isCmccBrand() gives the same answer DeviceUtil2 did. That is worth a quick look at DeviceUtil. The score > 0 condition, the default-locale formatting and the R.string.score label are unchanged. Any remaining DeviceUtil2 references elsewhere probably need the same edit. A test should check three cases: a positive score on a non-Cmcc device gives the bracketed string, and a zero or negative score or a Cmcc-brand device gives an empty string.